TVHelperActivity keeps a static field holding the external storage path, plus the Environment import needed for it, and it appears to be unused. This adds clutter, and it queries external storage at class load for nothing. The class should drop the dead field and import without changing behaviour.

TVHelperActivity declares a static sdcardDir built from Environment.getExternalStorageDirectory() when the class initialises. I expect nothing in the activity reads it any more, since apkFileName and controlPackageName seem to carry what the install flow needs. I still need to check the whole file for any reference to sdcardDir before deleting it. If it really is unused, the field only costs a storage lookup at class load and misleads readers about where the APK comes from. Once it goes, the android.os.Environment import has no other user and should go with it.

I am removing it rather than keeping it around for later, because dead static state is easy to bring back if needed. A matching unused ArrayList import elsewhere gets the same treatment. No behaviour should change, so the check is that the project compiles cleanly. The activity should then behave the same when switchButton is clicked and when packages change.